The helper that waits for a given screen to be launched in Robolectric tests is copied into the login, personal and VIP test-support classes. We want one shared version in the common shop test support, so every test package waits for launched screens the same way.

Today LoginTestSupport, PersonalTestSupport and VipTestSupport each carry their own package-private `started` helper. Each one pulls intents off ShadowApplication's queue of started activities inside `waitFor`, skips intents whose component is null or has a different class, and returns the first match. Login's copy takes a class name as a String. The personal and VIP copies take a Class. Apart from that the bodies match, so any fix to one has to be repeated in the others. ShopTestSupport already holds `waitFor` and is imported statically by all three, which makes it the natural place for a single public version.

I'll add the String form to ShopTestSupport plus a Class overload that passes `cls.getName()` to it, so the existing call sites `started(cls.getName())` and `started(cls)` compile unchanged. The package-private copies and the imports they alone used go away, and each class statically imports the shared `started`. One behaviour to keep: skipped intents are consumed from the queue, not put back. Other test packages may have similar copies that still need a look.